In the PersonEditActivity view binder, the private fields that hold the clickable views are named after the hexadecimal form of each view's resource id. The PersonAddActivity and PersonAddActivity2 binders are moving to names built from the decimal form of the same ids. Once they do, this binder is the one that no longer matches them. The same views (back, login, lineNan, lineNv) should carry the same field name in every binder, so that reading and searching across them is consistent. Binding, clicking and unbinding must behave exactly as they do now.

The inner unbinder keeps five private View fields, one for each view that gets a click listener: tv_right, lineNan, lineNv, login and back. Each field is named "view" followed by the resource id in hex, for example view7f0802ca. The constructor finds the view, stores it in the field and attaches a DebouncingOnClickListener that forwards to click. unbind first nulls the target's fields. It then sets each held view's listener to null and drops the reference, and it clears target last. The need here is naming, not behaviour. The sibling binders for PersonAddActivity and PersonAddActivity2 switch to decimal-suffixed names, and this one should follow so a given id reads the same everywhere.

I convert each id exactly. 0x7f080000 is 2131230720. Adding 0x2ca gives 2131231434 for tv_right. Adding 0x14c and 0x14d gives 2131231052 and 2131231053 for lineNan and lineNv, 0x157 gives 2131231063 for login, and 0x63 gives 2131230819 for back. The shared ids have to come out identical to the names the sibling binders now use, and they do. One option the code itself suggests is naming fields after the view, since the binding strings already call them tvRight, lineNan and so on. Those strings do not work as a naming rule, though, because back has no field name at all. Naming by view would also break the parallel with the other binders, so I stay with the id-based form and only change the base.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind that null the listener and the reference. All three have to change together. A missed spot fails to compile, which is the easy case. The real risk is a mismatch in unbind, where one view's listener is cleared twice and another's never. That would leave a listener holding target alive after unbind. So I check that each of the five unbind pairs names the same field that its constructor block assigned.

Nothing else changes. The R.id lookups, the description strings, the listener bodies and the order of clearing all stay the same, and target is still cleared last, which the comment says arms the guard against a second unbind. The comment saying lineNan and lineNv can be clicked again after binding, and that setPerson's setClickable(false) holds only because it runs later, is still true, because binding order is untouched. Other binders outside these three probably use the same hex convention and may need the same pass. They still need a look.

A test should confirm that the project builds. After binding, a click on each of the five views should reach click, and after unbind each view should have no listener and the target's bound fields should be null. A second unbind should still hit the existing guard. Confirming that the guard itself behaves as before still needs a look at the code above unbind.